Two problems need fixing in the shared activity base class. First, if the common progress dialog is still showing when an activity is destroyed, it outlives its window. Second, the keyboard-hiding helper toggles the soft input instead of hiding it, so it can pop the keyboard up when none is showing. Both should simply clean up.

In onDestroy the base class clears mHandler's callbacks and nulls it, but it leaves mCommonProgressDialog alone. A dialog still showing when its activity goes away probably ends up as a leaked window. I'll dismiss it there when it is non-null and showing. CommonProgressDialog.dismiss normally defers the real dismissal until a fade-out animation ends, which would be too late during teardown. So the dialog is also gaining a path that calls super.dismiss() at once when its Activity context is finishing or changing configurations. That needs to land together with this.

hideInputMethod calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard's state, so calling it while the keyboard is hidden can open it. hideSoftInputFromWindow with the decor view's window token only ever hides. Tests should check that hideInputMethod never shows the keyboard, and that destroying an activity with the dialog up leaves no leaked window.